The heading strings for the shop's item groups (rods, reels, lines, hooks, bait and so on) live in a shared static array on ShopCanvas called `sectionTitles`. Everywhere else in the shop code these groups are called categories. A FishingShop screen even picks them with a `category` variable, so the "section" name reads like a different concept. The array should be renamed to use the category terminology, and every screen that reads it, including the tabbed equipment screen in FishingScreen2, should keep compiling. Each tab must still show exactly the same heading text it shows today.

FishingScreen2 draws one of several tabs depending on `this.tab`. Each branch for tabs 0 through 4 draws a cached image at the top and then draws a heading centred at `getWidth() / 2`, y 71, taken from `ShopCanvas.sectionTitles` at the same index as the tab. Below that it draws the rod, reel, line, hook or bait entries with their levels and, for some of them, percentages. The heading is the only place where this file touches ShopCanvas in these branches.

The problem is naming, not behaviour. The array holds the titles of the shop's item groups, and the shop code elsewhere already thinks of these as categories: FishingShop switches on `category` and uses the array for its header. I am renaming the field on ShopCanvas to `categoryTitles` so the name matches how it is used. Once it is renamed, every reader of the old name stops compiling, so this file has to move with it. So does FishingShop, which reads indices 0, 1, 2 and 5. Any other reader in the project needs a search to be sure none is missed.

I considered keeping the old field and adding the new one as an alias, or adding a small accessor on ShopCanvas, so callers would not need touching. Neither is worth it here. A second field would invite the two to drift apart. An accessor adds indirection for what is a plain static array lookup done a handful of times. The callers are few and all inside the project, so a straight rename at each use site is the simplest and leaves one name only.

The main edge case is the indices. In this file tabs 0 to 4 map one-to-one onto indices 0 to 4. FishingShop's coupon category uses index 5 rather than 3, so the tab or category number and the array index are not always the same. I must change only the identifier and leave every subscript exactly as it is; renumbering would silently swap headings. I am also not touching the images, coordinates, anchors or the string formatting of the equipment lines. In the bait branch, the `setColor(0, 0, 0)` before the heading stays too. Nothing about the array's contents or length changes, so no bounds behaviour shifts.

For verification, the first check is that the whole project builds with no remaining reference to the old name, since a leftover one would fail to compile. Beyond that, a test or manual pass should pin down that each FishingScreen2 tab from 0 to 4 still draws the same heading string at the same position as before. In FishingShop, the coupon view should still show the title at index 5. That confirms the rename is purely cosmetic and that no index was disturbed along the way.